The "CarAction flow - #assistantResponseFromPumpkin" log call in PumpkinResponder goes through a logger chain with unclear names (b, h, j, t, cast to wuo) and hard-coded class, method and file strings. It should read as a plain info log with a tag, matching the other responders.

The responder logs once when enabledValue is true and deviceInfo.g() holds, just before the native conversation builder runs. The call is hard to follow: b() picks the level, h(wvz.a, ...) attaches the "OfflineCarAction" tag, j(...) injects a site with the module's class path, method name, line 250 and file name, and t(...) emits the message. I'm moving it to the readable builder: atInfo(), with(LogKey.TAG, "OfflineCarAction"), withInjectedLogSite(...) and log(...). The casts become LogBuilder.

I'm keeping line 250 but passing empty strings for class, method and file, as the sibling responders and loaders sharing OfflineCarActionProducerModule.LOGGER do. I'll probably verify that atInfo() matches the level b() selected. The tag, the message text and the guard condition stay unchanged, as does the call to nativeBuildConversation. A test should check that the message is logged once with the "OfflineCarAction" tag when the flag and g() both hold, and not at all otherwise.